The salary calculator can't share a result the way the other calculators can. A user who has entered a salary and sees the breakdown (pension, insurances, income taxes, deductions and take-home pay) can't send that result as plain text. The result should be shareable as readable text. It should first list the inputs: salary type and amount, dependents, children under 20 and the non-taxable amount. After a blank line it should list every result row, labelled and ordered as on screen. That way what is sent matches what the user sees.

The formatting helper class already has calculateSalary. It returns a HashMap of doubles under keys such as incomeY, incomeM, nationalPensionM, deductionSum, netIncomeY and netIncomeM. Nothing turns that map, together with the saved inputs, into shareable text. The saved inputs live on SalaryHistoryTable.SalaryHistoryRow: a numeric type, and as strings salaryAmount, dependentFamilyNo, under20ChildrenNo and nonTaxableAmount. So the missing piece is a static helper that takes an Activity (for string resources), the row and the result map, and returns the text.

I'll keep the result rows as two parallel static arrays, one of label resource ids and one of map keys, both in the screen's order. This keeps the order in one place and avoids eleven hand-written appends. Writing the text inside SalaryFragment is the other obvious option. But the tip screen already builds its share text from formatting helpers, and this class already owns calculateSalary, so the text formatting belongs next to it. That means importing the app's R and SalaryHistoryTable into this class, plus Activity. The label for the salary amount follows row.type: 1 means annual, anything else means monthly.

Edge cases come next. A null row or null result returns an empty string rather than throwing. A missing key in the map prints 0 instead of crashing. Input strings go through parseDouble. Dependents are shown as at least 1, matching the calculator's assumption that the earner counts. Amounts are formatted with zero decimals with the grouping flag on, and counts without it. The blank line between inputs and results comes from prefixing the first result row with a newline. A final trim drops the trailing newline. I'm relying on the result values being Double. If any value is boxed differently, the cast will fail, so that needs checking against calculateSalary.

The salary screen's share action then has to call this with the current row and result; that wiring still needs doing. A test should check the blank line between the two sections and that there is no trailing newline. It should check that the annual or monthly label follows row.type, that a dependent count of 0 shows as 1, and that a missing key prints 0. It should also confirm that each result line pairs the right label with the right key in screen order, and that null inputs give an empty string.